The PTZ panel's binding class for ptz_new_layout binds only the root view, so any screen that wants the close button, the PTZ, preset or trajectory mode tabs, or the content frame has to look them up by hand. We want typed, non-null access to these views so the panel can be wired up.

Right now PtzNewLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root and the local field count. Its doc comment says no screen reads its views, so only the root is bound. That is no longer true: the PTZ panel needs to react to the close icon, switch between the ptz, preset and trajectory modes, and swap content inside the frame layout. Calling findViewById on the root would work, but it throws away the type safety the binding exists to give, and it would make this class inconsistent with the sibling bindings, such as the split-screen, channel-list and preset layouts, which are gaining their own typed fields in the same pass.

So I'll add public final @NonNull fields named close, ptzModel, presetModel, trajectoryModel and fl, pass them through the constructor, and drop the now-wrong comment. The concrete implementation class probably builds this base through the old three-argument constructor, so it needs a look and must now resolve these ids and pass them in. The ids in the layout XML must match these names and types, or the lookups will come back null or fail on the cast. A test should inflate the layout and assert that each field is non-null and of the expected widget type.